Our view binding still uses ButterKnife's old `@Bind` annotation across activities, view holders, dialogs and fragments, including the course list screen and its row holder. We want to move to the newer ButterKnife API, where field binding is spelled `@BindView`, so the project keeps building against the current library without changing any screen's behaviour.

In this activity, `mycourseRecyclerView` and `refresh_mycourse` are bound with `@Bind(R.id.mycourse)` and `@Bind(R.id.refresh_mycourse)`. The inner `MyViewHolder` binds `iv_image`, `tv_title`, `tv_name` and `tv_number` the same way. The newer ButterKnife renames the field annotation to `@BindView`, so the `butterknife.Bind` import and every usage need to switch. The resource IDs, field types and `ButterKnife` import stay as they are, so the bindings resolve to the same views. A bulk rename fits better than any restructuring, because the same pattern repeats in `RecyclerAdapter`, the dialogs, `QRCodeFragment` and `UserLearnDetailActivity`.

The project's generated-style `R2` class with constant resource IDs also gains a `drawable` section. That matters for library modules, but this file is in the app and can keep `R.id`. Unbinding is probably worth a look elsewhere, since the newer API returns an unbinder rather than offering a static unbind. A test should check that the course list inflates, that the refresh layout and the recycler are non-null, and that each row shows its image, title, name and number.